The confirm dialog initializer that sets up the dialer and manage-profile confirmation dialogs is hard to read and maintain. It is typed against an opaque builder class and pokes at internal fields with meaningless names to set cancelability and message text and to add a button. It should be expressed through the normal Material dialog builder API, so anyone reading it can tell what each dialog shows and how it behaves, in line with the other dialog callbacks being reworked alongside it.

Right now ConfirmDialogInitializer implements a function from b_2 to Unit. In the dialer branch it sets builder.P.m to true, assigns a text resource fetched through mContext.getText to P.f, and calls builder.l with a string and a FunctionClickListener. The profile branch only assigns P.f and calls l. The names are unclear, but the matching dialog callbacks in sibling files make the mapping readable. m is cancelable, f is the message, l is the positive button, and b_2 is MaterialAlertDialogBuilder. ProfileDialogHandler, CustomizeCallScreenDialog and SimPickerDialogBuilder are moving to that same builder type, so this class has to follow or the lambda types won't line up.

I'll switch the import and the function type to MaterialAlertDialogBuilder. Then I'll replace the field writes with setCancelable(true), setMessage and setPositiveButton. For the dialer message I can pass the resource id straight to setMessage instead of resolving it through the context, because the builder resolves it the same way. The profile branch keeps its getString call and passes the resulting string. I'll keep the local alertParams name pointing at the builder so the rest of the structure stays the same. The comment about only the dialer branch setting cancelability still holds: the profile branch must not gain a setCancelable call.

The button labels and listeners stay the same, a fresh DialogInterfaceCheck wrapped in FunctionClickListener in each branch. Any other callers that construct this initializer with the old builder type still need a look. A test should check that discriminator 0 produces a cancelable dialog with message 2132083479 and a positive button labelled by 2132083054, and that the other branch shows 2132084289 without touching cancelability.